On the refund detail screen, each time the image upload step runs, every image picked so far is uploaded again, including ones already sent or still in flight. This causes duplicate uploads and wasted traffic. Each picked image should upload once, and an image should be retried only if its upload failed.

Right now the upload loop walks `images` by index, from 0 up to the last index. For each path it builds a `File`, compresses it if it is larger than 1048576 bytes, and uploads it. Nothing records which paths have already gone out. So whenever this code runs again, for example after the user adds another picture, every earlier path is sent again. The `onFailure` callback is empty, so nothing marks a failed upload either.

I'll keep a second list, `sendingImages`, next to `images`. In the loop, a path already in that list is skipped. Otherwise the path is added to the list before compression and upload start. This also covers uploads still in flight, not just finished ones, so a quick second trigger can't send the same path twice. In `onFailure` I take the path back out of the list, so the next run retries it. A successful upload stays in the list. The path has to be captured as a final local so the callback can use it.

I should still check whether removing an image from `images` needs to clear it from `sendingImages`. If it doesn't, the same file picked again later would be skipped.

A test should pin down three things: running the loop twice uploads each path only once, a failed path is uploaded again on the next run, and a path still in flight is not sent a second time.